When a background music is picked from the popup grid before recording, the label updates to the new track's name, but the event carries a different music id from the one tapped. The recording should play exactly the music the user picked.

In the grid's onSimpleItemClick, the tapped item's id is stored into the field through BackgroundMusicPopup.this.selectedMusicId, and the name is read from the same item. But the id passed to event.setMusicNum is the bare selectedMusicId. This listener lives inside loadMusicList, whose parameter has the same name, so the bare name resolves to that captured parameter: the value from when the list was loaded, not the fresh choice. That explains the mismatch: the name in the event is right and the id is stale.

The smallest fix is to qualify the read the same way the write already is. I could rename the parameter or copy the id into a local, but qualifying keeps the two uses symmetric and leaves the method's signature alone. I will extend the comment to say that the parameter also hides the field. The test taps the second cell and checks the label reads "背景音乐：晨光". After recording, it checks that the media player opened exactly one source, the bg_01 raw resource URI.